The radio player screen works, but its code is hard to read and maintain. Adapter and listener callbacks use meaningless parameter names like `i`, `i1` and `view`. The player's info callback checks a bare number to detect that audio rendering has started. There are casts that seem unnecessary, a local variable that is assigned but never used, and a member-style `mHandler` name on a plain local. I want this file cleaned up so the code explains itself, with no change in behaviour, matching the tidy-up going on in the catch-up player.

In RadioPlayerActivity the channel list adapter's getItem, getItemId and getView all take an index called `i`, and getView also takes `view` and `viewGroup`. Inside getView, `i` appears in several bounds checks, page calculations and a log message. The two IMediaPlayer.OnInfoListener callbacks name their parameters `iMediaPlayer`, `i` and `i1`. The first one shadows the outer `iMediaPlayer` from onPrepared and compares `i == 10002`, with a comment saying this means audio rendering started. None of this is wrong, but readers have to work out what each number and name means.

My plan is to rename these parameters to the names the framework uses: `position`, `convertView` and `parent` in the adapter, and `mp`, `what` and `extra` in onInfo. For the magic number I would rather use the named constant IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START than keep a comment beside a literal. The constant then documents itself, and the comment can go. I still need to confirm that this constant really equals 10002 in the player library we build against. If it does not, the log line changes meaning. Renaming `mHandler` to `handler` inside the system-UI listener is in the same spirit: the `m` prefix suggests a field, but this is a throwaway local.

The casts `(Category) ChannelManager.getCategories().get(0)` and `(Channel) ...get(i)` look redundant. They can only go if ChannelManager.getCategories() and getChannelList() are declared with typed lists, and likewise Category.getChannels(). They probably are, but I will check the declarations before dropping the casts, because a raw List would stop compiling. In onItemClick the temporary `Channel ch` is used only once, so I will pass `currentChannels.get(position)` straight to playRadio.

getItemId needs the most care. On versions below KITKAT it does `Channel ch = (Channel) getItem(lastId);`, and `ch` is never read. The assignment is dead, but the call is not. For a position past the loaded data but below cat.getTotalItems(), getItem calls downloadMovieList for the page `position / cat.getMaxPageItems()` and returns null. So I will keep the getItem(lastId) call as a bare statement and drop only the variable. Deleting the whole line would quietly stop pre-KitKat devices from fetching pages ahead. The cast also matters less than it seems, since getItem can return null and the result of the cast was never read.

Everything else must behave exactly as before. The conditions keep their exact form: `>= size` and `< getTotalItems()`, the "*" category still reads from ChannelManager's global list, the "Loading..." text and the log messages stay the same (except that the getView log now uses the renamed variable), and onInfo still returns true. The second onInfo listener only gets renamed parameters. The catch-up player activity is getting the same kind of cleanup in parallel, with `visibility`, `what`/`extra` and `position` names and a redundant int cast removed. The two screens should end up with consistent naming.

This is a behaviour-preserving refactor, so tests should lock in current behaviour rather than new features. For the adapter: a position beyond the loaded channels but below the total gives null from getItem, sets "Loading..." in getView, and requests the matching page and the next one; a loaded position returns that channel and shows its name; a negative position gives null. getItemId should still return the position and record lastId. For the first info listener, a check that the audio-rendering-start code is still what triggers the log would catch a mismatched constant value.